In the offer details screen, the list holding the six radar chart values is named `local`, which tells a reader nothing about what it holds. This sits right next to the score and progress-bar code, so it is easy to confuse. The variable should be renamed to say it holds the radar values. The rename must not change behaviour: the same values go to the radar view in the same order.

Right now the method builds a `List<Float>` called `local`. It fills it with the six scores from `hePanBean`, each divided by 100f. The progress bars get the raw scores, and the list is later passed to `new RadarData(...)` before `mRadarView.addData`. The name `local` says nothing about its role. Anyone reading the radar setup has to trace it back to the `Collections.addAll` call to learn it is the normalized chart data. That matters because the comment above it stresses that the order of the list decides which vertex each score lands on, and the labels and icons must line up with it.

The fix is a plain rename to `radarValues`, used both where the list is declared and filled and where it is passed to `RadarData`. No logic moves. The division, the order and the count of six values all stay exactly as they are. The neighbouring `PersonalChartActivity` gets a similar cleanup, `hePayBean` becoming `customeBean`. I need to make sure no other reference to `local` is left in this method. The compiler will catch a missed one. Since behaviour does not change, a test would at most check that the radar still gets six values in score order.